The common EMF model has no abstract marker type that model elements can implement to say they can be shown in the context tree. We need such a classifier in the common package, registered like Searchable, so other models can mix it in.

Today CommonPackage defines classifier IDs up to 27. Searchable is the last EClass. ValueArity, EventTriggerTypes and Operator follow at 25 to 27, and the comment says these come last in classifier-ID order. I want a new abstract interface EClass, ContextTreeDisplayable, with no features, in the same style as Searchable. The obvious spot is right after Searchable. That would mean renumbering the enum and data-type IDs, which other code or serialized references may depend on. So I append it at 28 with a feature count of 0. That leaves 25 to 27 unchanged, and in CommonPackageImpl I create it after operatorEDataType with a comment explaining why.

The interface also needs the getter and the Literals constant. The impl needs a field, a getter, createEClass(28), and initEClass marked IS_ABSTRACT and IS_INTERFACE. The ContextTreeDisplayable Java interface must exist for the import. Other places that rely on classifier ordering, such as switches, factories or the ecore file, probably need a look. A test should check that the package returns this classifier at ID 28. It should be abstract and an interface, and the existing IDs should not move.